Organization status checks are written as bare numbers: 1 for a normal organization, -1 for a stopped one. These are scattered across the organization, org-object, component and organization-info code. Readers must guess what each number means, and the copies can drift apart. Every organization-status check should use the named statuses, with behaviour unchanged.

Today the two-argument `GetUserOrganization` passes a literal 1. Its comment says that 1 is STATUS_NORMAL. The user-organization search filters `Organization.FIELD_STATUS` against 1L. In the other classes, owner lookups add `FIELD_STATUS` with -1L and comparison code 10. `_getRight` in `OrganizationComponentOp` checks `getStatus() != -1`. I will use `STATUS_NORMAL` for the 1s and `STATUS_STOP` for the -1s. STATUS_NORMAL is probably 1, since the comment already names it. STATUS_STOP is probably -1, which I need to confirm against the definition so that no query changes meaning. `Condition.add` takes a long here, so the int constants get a `(long)` cast. I leave comparison codes 10 and 2 as they are; their meaning is unclear and not part of this.

`member_status` and `group_status` in the same query stay as literals. They are membership and group fields, not organization status, so the organization constants do not fit them. The comments that mention "status 1" or "-1" should name the statuses instead. A test should check two things. Default `GetUserOrganization` must return the same organizations as an explicit normal-status call. The owner lookups and `_getRight` must still treat a stopped organization exactly as before.